The activity's field `backPressCallback` is misnamed. It is the observer that `viewModel.stateLiveData` reports screen states to, not a back-press callback. The name should say what the field does, so that readers of the activity and of the back-press handler are not misled.

In `Main`, the field holds a `TaggedAdapter` built with the activity and kind 7. In `onCreate` it is passed to `viewModel.stateLiveData.observe(this, ...)`. The back-press handler also registers it with `observe(host, ...)` right before it sets `SHOW_ON_BACK`. Nothing about it handles back presses itself; it reacts to state changes. Calling it `backPressCallback` suggests it is an `OnBackPressedCallback`, and that is easy to confuse with the real handler class. I'll rename it to `screenObserver`. `GameOverFragment` is also getting its observer renamed to `screenObserver`, so the two will read the same way.

This is a pure rename. Type, constructor arguments and observe calls stay as they are. Every reference has to move with it, including the one in `BackPressHandler`. That class's comment still mentions `host.backPressCallback` and probably needs updating too. I'll search the project for other uses of the old name. Since behaviour doesn't change, a successful compile is the main check, and existing tests of state delivery on back press should still pass.